In the Program tab, once a user scrolls to the bottom and pulls up to load more programs, tapping a program can open the detail screen for a different program. It seems to resolve the tapped item against the page it was first built with, not against everything the list now shows. Tapping a program should always open that program's own detail, whatever pages have loaded. This matters because users who browse past the first page land on the wrong content. A regression test should cover tapping after a load-more.

Today PlayBillFragment builds a new PlayBillAdapter over the accumulated contentList and attaches a PlayBillItemClickListener built with the current contentPage. The adapter spans all loaded pages, but the listener looks items up in page.data. If the position is past that page's size, it wraps it with a modulo, on the assumption that 20 items per page makes position 25 map to 5. That assumption breaks when pages differ in size or when the page passed in is not the one holding the tapped row. The result is that the intent gets the ElementType, SourcesType and ElementId of whatever item sits at the wrapped index, which is often the wrong program.

The fix is to resolve the position against fragment.contentList, the same list the adapter displays. I could instead rebuild the listener with a merged page each time. But the fragment already keeps the full list, so reading from it keeps the listener and the adapter in step without copying anything. I'll keep the size guard and point it at contentList, so an out-of-range position still resolves to an index. The comment in PlayBillFragment and the listener's doc comment both claim the listener holds only one page, so they need updating too.

The test should drive the real flow. It opens the program tab, waits for "Paper Moon River", and scrolls to the end. It then pulls the refresh layout up with touch events so the next page loads. It waits until the adapter is replaced and shows five items, since in this fixture the next page comes back empty. Finally it taps the first poster and checks that DetailActivity was started with ElementId "11". I still need to check that the touch drag actually fires load-more under the test environment.